The search filter form view model interface does not match how its implementations behave. They accept a missing search query parameter, may have no initial value, and may have no current value. The interface demands non-null everywhere, so implementers are forced into mismatched overrides. The contract should allow these nulls so that every filter view model can implement it cleanly.

Today SearchFilterFormViewModel declares getInitialSearchParamValue as taking a non-null SearchQueryParam<*> and returning a non-null Serializable. getSearchParam returns a non-null T, and every setter requires a non-null sqp. The implementations do not work that way. AppOnboardingPriceFilterViewModel always returns null for the initial value, and its setSearchParam returns false on a null sqp. RentalSearchFilterFormViewModel does nothing on a null sqp in setSearchParamMin/Max and yields null or false elsewhere. Their overrides have drifted to fit that behaviour. One returns Void?, others take value: U? or SearchQueryParam<T?>?, and one writes T : Range<U>?. So they no longer line up with the interface.

I am loosening the interface where nullability is real: a nullable sqp on every method, a nullable initial value, and a nullable result from getSearchParam. I keep value typed as plain T or U rather than T? or U?, so callers carry nullability through the type argument, and I keep T : Range<U> non-null. Each override then has to match exactly. That means Serializable? in place of Void?, SearchQueryParam<T>? in place of SearchQueryParam<T?>?, and U in place of U?. Tests should check that a null sqp makes setSearchParam return false, makes getSearchParam return null, and leaves state unchanged for RentalSearchFilterFormViewModel's min/max setters.